The home page still calls the weather notification manager as init(context) and show(), and those calls no longer match the manager's entry points, initNotification and showNotification. The home page should set up the status-bar weather notification when it is created and refresh it whenever real-time weather arrives, so the notification keeps showing current weather.

HomeMainFragment uses WeatherNotificationManager in three places. In onCreate it calls init(mContext). In refreshDefaultCityNotification, and in the later block that shows the notification bar after a realtime weather bean is loaded, it calls update(bean) and then show(). The manager probably now exposes initNotification and showNotification instead, so these calls have to follow. I still need to look at the manager to confirm the new signatures take the same arguments: a Context for initialization and nothing for showing.

I could keep alias methods named init and show on the manager, but two names for one action would invite drift. Renaming at the call sites keeps the manager's API single. update(bean) keeps its name, and the null checks and the surrounding try/catch stay as they are, so a null bean still shows nothing. I should search the rest of the project for other callers of the old names. A test should check three things: creating the fragment initializes the notification with its context, a non-null RealTimeWeatherBean leads to update followed by showNotification, and a null bean touches neither.